When someone opens the video story screen for the first time and grants the camera permission, nothing happens: recording never starts, and they must leave and come back. Granting should start the capture straight away. The screen should also use a valid video quality setting and should not leave its post dialog hanging when recording is cancelled or the upload fails.

In `onRequestPermissionsResult` for request 101, the code reads `grantResults[0]`, which is RECORD_AUDIO in the requested order, and a grant only sets `allowed`. So on first use the camera prompt probably appears, the user accepts, and `recordVideo()` is never called. I will check index 1, which is CAMERA, guarded by `grantResults.length > 1` so an empty or short result array, as from an interrupted request, falls to the denial alert. On a grant I will call `recordVideo()` directly rather than wait for another entry into the screen. While I'm here, `EXTRA_VIDEO_QUALITY` gets 100000, which is not a meaningful quality value, so I will pass 1. `recordVideo()` also opens the post dialog before capture starts. If the capture comes back cancelled, the activity finishes with that dialog still up, so I will keep a reference in a field and dismiss it if it is showing. The upload callback has no else branch, so a failed upload leaves the dialog open; it should dismiss and show the generic error.

The test has to follow the real first-use path. It should grant CAMERA only after the activity is set up, then deliver result 101 with RECORD_AUDIO, CAMERA, CAPTURE_SECURE_VIDEO_OUTPUT and WRITE_EXTERNAL_STORAGE all granted. It should then assert that the next started activity is ACTION_VIDEO_CAPTURE with a duration limit of 10.